In HomeActivity, the popup setup code wraps each getDimensionPixelSize call in an (int) cast, even though the method already returns an int. The casts add noise and draw lint warnings. They should go, with the popup size and margins staying exactly the same, as part of clearing redundant casts across the app.

In the popup code of HomeActivity, widthMca, marginTop and marginRight are read through getResources().getDimensionPixelSize with the R.dimen.popup_custom_size, margin_popup_width and margin_popup_height resources. Each result is cast to int. getDimensionPixelSize already returns an int, so the cast does nothing. It only adds clutter and trips the IDE's redundant-cast inspection. The same pattern appears elsewhere: getItemId in ContactAdapter and AccessoriesNumberAdapter casts an int to long, and DetailContactActivity casts getChildAt to View. I'm dropping those in the same sweep.

I could switch to getDimension, which returns a float, but that would make the cast necessary and might change rounding. Keeping getDimensionPixelSize and just removing the cast changes nothing at runtime. No edge cases exist because the types are identical. A test only needs to confirm that the popup still opens with the same size and margins.